The user's cards can't be drawn in their banks' card designs, because the User object has nowhere to hold the banks' card-design catalog. It should carry that catalog alongside the user's billing status, so card screens can render bank-specific designs once billing data has loaded.

User already keeps billing-related data that arrives asynchronously, such as mSubscriptionOptions, as a public volatile field that stays null until it loads. The banks' card designs are a BankCatalog from ru.valvonex.models and are loaded together with the user's billing status. Right now User has no place to put them, so any code that draws cards would have to fetch or cache the catalog somewhere separately. I'll add mBankCatalog the same way mSubscriptionOptions is declared: public volatile, null by default, with a comment saying it is null until billing status loads. Keeping the same pattern means readers on other threads see the value once it is published, and callers already know how to treat null as "not loaded yet".

This field only holds the catalog. The code that loads billing status still needs checking to make sure it assigns the field, and card rendering must handle null without failing. I'm not sure whether User's custom JSON reading and writing should include the catalog, so that needs a look too. A test should confirm the field starts as null on a new User.